Several Robolectric test classes each carry their own private copy of the same click helper: perform the click, then idle the main looper so a debounced click listener accepts the next click. RecordLiveTest, RecordingListTest, BackupScreenTest, SettingsTest and ExternalPlayerTest all repeat it. I want a single shared way for tests to click views with that idling behaviour. Then the debounce workaround lives in one place, new tests don't copy it again, and any later change to how clicks are driven only has to be made once.

Today each of these test classes defines a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Several copies carry the same comment about the debounced click listener. The bodies match across files. The reason the helper exists is real: without idling, a debounced listener would probably swallow the next click in a sequence like opening the recording popup and pressing start twice. The fault is only the duplication.

AppFixture is already the shared test utility these tests use for waitUntil, dashboard and follow, so I'll move the helper there as a public static click(View) and have every call site call AppFixture.click. I considered a base test class, but these classes already rely on the fixture as a collaborator rather than inheriting from anything, so a static helper next to waitUntil fits better. The new helper has to keep the exact semantics: performClick followed by a full idle of the main looper, not idleFor a duration. Tests like RecordLiveTest still call idleFor(Duration.ofMillis(600)) themselves between steps, and that stays as it is.

Once the local helpers go, some imports become unused. In SettingsTest that is the static shadowOf, Looper and View. In ExternalPlayerTest it is Looper, while View is still needed for MeasureSpec. In RecordLiveTest, Looper is still used for idleFor. Calls that deliberately use plain performClick, such as tv_setting and bt_save_changes, stay plain. No new test is needed. The existing flows, including RecordLiveTest's repeated bt_start_recording clicks, already exercise the debounce handling and will show it if the shared helper gets the idling wrong.